When a PDF is loaded whose XMP metadata declares PDF/A-1 conformance, its basic output profile does not record this. As a result, checking that profile against PDFA1b_2005 reports a mismatch. The profile should reflect the pdfaid:part and pdfaid:conformance the document claims, so that compatibility checks on loaded PDF/A files succeed.

The method in XMLProfileSupport first clears a set of checked features from the profile. It then reads pdf.xmp and the Root's Metadata stream, and returns early if both are null. Nothing in it looks at the pdfaid properties. So a document whose XMP says pdfaid:part is "1" never gets InfoMeetsPDFA1b_2005 or InfoMeetsPDFA1a_2005 set. That is probably why isCompatibleWith(PDFA1b_2005) fails for a file we wrote as PDF/A-1b ourselves.

I'll keep a small table of part, conformance and feature triples, matching the style of the existing property-pair table. For each entry I'll set or clear the feature depending on whether xmp's pdfaid:part and pdfaid:conformance both match. Clearing matters: if the metadata changes, a stale flag must not survive. The loop has to run before the early return and must allow for xmp being null, in which case every entry is cleared. The test should assert that isCompatibleWith(PDFA1b_2005) returns null on the reloaded PDF/A output.